The Nether mob spawn test can fail to spawn a monster from the biome under test within its tick budget. Monsters spawning in nearby patches of other Nether biomes are skipped but left in the world, where they fill the mob cap. Fix the test so it reliably reports what the target biome spawns.

Each tick, the test loop walks world.field_72996_f looking for new entities that are both IMob and EntityLiving. If a mob stands in a biome other than the target, the loop just continues. That mob stays in the world, though. Over up to 100 ticks these off-biome monsters probably pile up toward the monster cap, and spawning in the target biome may stall. The result is "none" or a flaky outcome.

My fix is to remove such a mob with world.func_72900_e before continuing, so it frees its share of the cap. Removal could change the live entity list while I iterate over it. So I iterate over a snapshot from toArray() rather than the list itself, which also protects against a ConcurrentModificationException. Depending on how removal works, the entity may only be flagged dead and cleared on a later tick. Whether that is soon enough to free the cap needs a look. The test should still require that a mob appears in the target biome and that its light level is classified. Off-biome spawns must no longer block this.